The game can get a false "payment failed" or two results for one purchase. Once the game has been to the background, a later purchase whose pay screen only pauses the game is still reported as failed on resume. A result that arrives after such a failure also sends a second Pay_result. Unity should get exactly one Pay_result per purchase, and a plain pause should never count as a trip to the background.

Today onStop sets mInBackground, but onResume clears it only inside the branch where a payment is PAYING. If the player goes to the background and comes back with no payment running, the flag stays true. The next purchase whose pay UI only pauses the activity then hits onResume with mInBackground still true and mPayState PAYING, and Unity gets a failure. Separately, after onResume marks the payment DISCARD, the onSuccess and onFailed callbacks in the pay listener still build and send their own Pay_result, so Unity sees two answers.

I will clear mInBackground on every onResume, not just in the PAYING branch, so it means "came back from a stop since the last resume". The ASdk-based host gets the same treatment: mIsFromBackground is copied from mInBackground on each resume. I also want both pay callbacks to return early when mPayState is DISCARD. Letting the later result overwrite the state would still give Unity two messages. I need to check that starting a new pay moves the state off DISCARD, so the next purchase's callbacks are not dropped. The comments in onStop and onResume need updating. Tests should pin down three cases. First, one Pay_result after stop and resume. Second, no new one on a further resume. Third, a later pay followed only by pause and resume keeps the count unchanged.